If the Gimbal beacons service is stopped within the short delay after it starts, the delayed start still adds the place listener and starts monitoring. Nothing removes them afterwards, so place events keep being broadcast after the service is gone. A service destroyed before its delayed start should register nothing, and its progress dialog should still close.

At present, start shows a progress dialog and schedules a TimerTask. After the 500 ms delay the task posts work to the UI thread. That work unconditionally calls PlaceManager.addListener with sPlaceEventListener and then startMonitoring. If onDestroy runs before the task fires, its cleanup has already happened, so the listener and monitoring that the task sets up afterwards are never torn down. The Timer's thread also lingers after its single task. I will add a destroyed field, set it in onDestroy, and skip the listener and monitoring step when it is true. I keep the dialog dismissal unconditional so the dialog never gets stuck open. Cancelling the timer from the task itself ends its thread. Cancelling the timer from onDestroy instead would need the timer kept as a field, and the dialog would then never close.

The test builds a second service with the same start intent and destroys it straight away. It then idles the main looper, waits until the latest ProgressDialog is no longer showing, and asserts that. After that it fires an arrival and checks that the broadcast count is still 3, which shows the stopped service registered no listener.